Several colour lookups in the user voice call model reach into an internal AndroidX helper, ContextCompat.Api23Impl.a, which is not part of the library's supported surface. It could break on an AndroidX upgrade. The model should resolve nickname and age colours through the public ContextCompat API, the same way the other views are being cleaned up.

Today, when the theme attribute resolves to a resource (resourceId > 0), UserVoiceCallModel calls ContextCompat.Api23Impl.a(context, resourceId) to turn it into a colour. Otherwise it uses value.data directly. It does this in three places: two for nicknameColor and one for ageColor. Api23Impl is a nested helper, and its one-letter method name is unclear. It is not something app code should depend on. The public ContextCompat.getColor(context, resourceId) is the supported entry point for the same lookup, so I'm switching to it. The resourceId > 0 branch and the value.data fallback stay exactly as they are.

Each block also reads ContextCompat.sLock into a local (colorLock). I'm leaving those reads untouched here, although sibling files drop theirs. Whether to remove them is a separate cleanup. The same replacement goes into UserAlbumImageModel, PayBtn, ProfileFragment, UserCardItem, MatchWithPhotoEpoxyModel and AppUiUtils. AppUiUtils also switches ResourcesCompat.Api21Impl.a to ResourcesCompat.getDrawable. CallFab still calls ContextCompat.Api23Impl.getColor and needs a look of its own. A test should pin down that an attribute pointing at a colour resource and an attribute holding an inline colour both give the same colours as before.